The map home has no way to reach the emergency contacts, the server-kept consents, or the phone permissions. Those routes exist in the map's navigation graph but only show a title, and nothing on the map opens them. Users need to manage their emergency contacts, review and change their consents, and check device permissions from the map, just as they already reach the history, SOS and location sharing.

MapBody currently offers a row of TextButtons that navigate through the map's NavController: History, SOS, location sharing, and others before those. After that row comes the logout button, then the trip-sharing card. ContactsRoute, ConsentsRoute and DevicePermissionsRoute are registered in MapGraphContent, but each renders only a titled placeholder. Now that real screens back those routes, the missing piece here is the entry points. I add three more TextButtons that navigate to those routes, labelled with the existing contacts_title, consents_title and privacy_permissions_title strings. That way the button text matches the screen's title. I put them after location sharing and before the logout, so logout stays last among the navigation actions. I also mention the logout in the doc comment, since it was already part of the body but wasn't described.

The graph itself has to swap each TitleOnly placeholder for the real screen. The startup test lists the map's visible texts in order, so it must now expect "Contactos de emergencia", "Tus consentimientos" and "Permisos del teléfono" between the location-sharing label and "Cerrar sesión". That pins down both that the buttons appear and where they sit.